In RequestCallToDieticianActivity, the lookups for the recycler view and the pager still wrap `findViewById` in explicit casts. Those casts are redundant, and lint or the IDE flags them as warnings. The screen should behave exactly as before, with cleaner, warning-free view lookups.

Right now the activity fetches `what_to_do_recyclerview` with an explicit `(RecyclerView)` cast and assigns `pager` with a `(ViewPager)` cast. With the current support/AndroidX APIs, `findViewById` is generic and infers its return type from the target, so both casts add nothing and produce redundant-cast warnings. Dropping them leaves the same inferred types and the same runtime lookup. I'm not touching anything else. The adapter setup, `setAdapter` and `notifyDataSetChanged` stay the same.

One edge case is if the project compiled against an old SDK where `findViewById` returns plain `View`. Then removing the casts would break the build, so I should check compileSdk, which is probably 26 or higher. Other casts elsewhere in the file might deserve the same cleanup, but that still needs a look. No new test is needed. It's enough that the build compiles and the screen still shows the list and the pager.